The presenter's buildDialog in BaseScreenPresenter promises a FormattedMoney, but the money formatter it relies on now gives back plain text. It should return the formatted amount as a string, so the presenter builds again and the dialog can show the configured amount.

Today buildDialog ignores its PaymentDetails argument and returns moneyFormatter.format(this.config.amount), declared as FormattedMoney. The new MoneyFormatter's format returns a String: the currency code, if the money has one, then the amount in hundredths with two decimals, as in "ETB 12.50". It returns null when there is no money or no amount. If moneyFormatter is that formatter, which I expect, the declared type no longer matches and the class will not compile. The simplest fix is to make the method's return type String and drop the app.format.FormattedMoney import. Wrapping the text back into a FormattedMoney would keep a type the formatter no longer produces.

Callers of buildDialog that expect a FormattedMoney, and any overrides in subclasses, still need a look and must take a String. Null matters here: a missing config.amount now reaches callers as a null String, and they should handle it. A test should pin that a configured amount with a currency comes back as the code plus a two-decimal amount, and that a null amount gives null.